On the quota audit record list, a failed load-more request still leaves the page counter advanced. The next load-more then asks for a later page, and the page that failed is skipped for good. A failed request should leave paging where it was, so that retrying fetches the same page.

getQuotaAuditRecord sends the current page value to getQuotaAuditRecord through launchRequest. Its onFinally only stops the refresh and load-more animations on smartQuotaRecord. The counter is probably incremented by the load-more handler before the call, so a network or server failure leaves it ahead of what was actually loaded. I'll track success with a local flag. It gets set at the start of onSuccess, and in onFinally the counter is stepped back when the flag is unset and page is above 1.

I prefer this to an onError callback, because I'm not sure launchRequest exposes one that covers every failure path. onFinally always runs. The page > 1 guard keeps a failed first-page refresh from pushing the counter below its starting value, assuming page starts at 1 (worth confirming). I still need to check the increment site to be sure every caller bumps page before calling. A test should fail a load-more and assert that page returns to its prior value, and that the retry requests that same page.